Leaving the PDF-to-Word screen while a request is still running causes problems. The network calls keep going after the activity is destroyed. When they finish, their callbacks dismiss dialogs, show toasts and touch views that no longer exist. Separately, when the user-info response marks the account as VIP but has no vip object, the screen crashes while reading the VIP name. Pending work should stop when the screen goes away, and a VIP response without details should not crash.

Each request in this activity ends with a bare subscribe(), and the returned Disposable is thrown away. The chains have doOnError blocks that call dismissDialog, show a toast, or, in one case, set activity_pdf_to_word_hint visible. Nothing ties them to the activity's lifecycle. A slow response that arrives after onDestroy still runs these callbacks against a finished activity.

The simplest fix the code already points to is the nullable mCompositeDisposable the activity can reach. That is probably set up by the base class, so I still need to check where it is created and whether the base onDestroy already disposes it. I'll add every subscription to it and clear it in onDestroy, before the existing UpSingleFileManager cleanup and temp-file deletion. I'll update the doc comment on onDestroy to match. I prefer clear() over dispose() because it cancels what is pending without killing the container, in case the base still uses it. Since the field is nullable, the adds use ?. so a missing container just means no tracking rather than a crash. Wrapping each chain in some custom lifecycle helper would be heavier and unlike the rest of this file.

In the user-info handler, the isvip == "1" branch reads it.data.vip.name directly. The very next check already treats vip as possibly null, so the server evidently can omit it. I'll guard that assignment the same way and leave App.vipName untouched when vip is null.

Tests should pin down two things. First, after the activity is destroyed, a delayed response or error no longer triggers its callbacks. Second, a response with isvip "1" and vip null completes without throwing.